When popInfo is null, the JSON from toJson() is cut short. The NullPointerException is caught, so the result keeps "vid" and "mShareData" but loses "mCompleteTask" even when completeTask is set. popInfo should be optional, like completeTask: its key is simply left out when it is null, and the remaining keys are still written.

Right now toJson() builds the object by putting "vid", then the stringified shareData, then the stringified popInfo. Only after those does it check completeTask for null before adding "mCompleteTask". When popInfo is null, calling popInfo.toJson() throws a NullPointerException. The catch below it swallows that, so the caller silently gets a partial object that is missing "mPopInfoDaLiBao" and "mCompleteTask" too. The doc comment even describes that partial-result behaviour for popInfo.

The simplest fix copies the pattern that already exists for completeTask. I guard the popInfo put with a null check and omit the key instead of writing a null value, so receivers see the same "absent key" convention for both optional fields. shareData stays mandatory, and a null there still takes the catch path. Making shareData optional as well is a separate decision. I update the doc comment and the inline comment to match. A test should build the object with popInfo null and completeTask set, then assert that "mCompleteTask" is present and "mPopInfoDaLiBao" is absent.